The Pudge hero screen repeats magic numbers and keeps throwaway locals that add nothing. The skill ring wraps neighbour indices with a literal 4. The skill node size is a bare 26. The sphere window keeps a height local that is used once. The buy-button label goes through two coordinate temporaries that are used once. This makes the code harder to read and easy to break if the skill count or slot size ever changes. I want these spots tidied so the values come from one named source, with exactly the same rendering as today.

Right now the skill ring draws the selected skill in the centre and its three neighbours at the right, up-left and down-left positions. The neighbours are picked from SKILL_ICONS using (selectedSkill + 1), + 2 and + 3, each taken modulo a literal 4. drawSkillNode hard-codes a slot of 26 and uses it for the SKILL_ELEMENT blit and for centring. The sphere window copies SPHERE_WIN_H into a local h only to divide it by slots. Both branches of the buy-button label compute btx and bty just to pass them straight into the text draw.

None of this is a bug; it is duplication that can drift. If the number of skills changed, the modulo 4 would silently index wrong or wrap badly. If the slot size is used elsewhere, say for hit-testing clicks on nodes, a second literal 26 could get out of sync. So I want the modulo to use a skill-count constant and the node size to use a slot-size constant. The skill-count constant should probably match SKILL_ICONS.length, and both constants need a look to confirm they exist or where they should be declared. Their values must stay 4 and 26 so nothing moves on screen.

An alternative would be to use SKILL_ICONS.length directly in the modulo. A named count reads better and can be shared with selection logic that probably also wraps selectedSkill. I also keep the "+1, +2, +3" shape, because that comment-backed pattern is how the ring lays out the other three skills. For the single-use locals I simply inline them: SPHERE_WIN_H / slots, and buyX + 12, buyY + 2 in the draw call. The w local in the sphere window stays, since it is still used.

Edge cases are few. With a count of 4, the three offsets always land on distinct indices other than the selected one, which matches current behaviour. If the count were ever less than 4, the neighbours would repeat, but that is outside this tidy-up. The integer division in step is unchanged, so slot spacing is identical. The same cleanup style fits elsewhere: the trader price line has a redundant priceX, and the HUD overlay has a vaguely named colour local that could be renamed to say it is gold.

A test, or a manual check, should confirm the rendering is pixel-identical. For each selectedSkill from 0 to 3, the three neighbour icons must match the old mapping. Skill nodes must still be 26 pixels and centred on the same points. The sphere slots must sit at the same offsets, and the buy label must be drawn at buyX + 12, buyY + 2 in both the upgrade-tree and plain branches.